Robolectric tests that start background work, such as local HTTP servers, Retrofit calls or jobs, can finish while that work is still running. The leftover work then bleeds into the next test and makes it flaky. Every such test class, including CallbackObserverTest, should end each test in a quiet state.

CallbackObserverTest runs a local com.sun HttpServer and makes calls through ApiServiceFactory and an observer. Nothing runs after each test, so a callback or server thread can still be working when JUnit moves on to the next test in the same Robolectric environment. The same gap exists across many test classes. For some of them, such as PushReceiverTest and this one, which use a plain Application, the support helper is not imported yet. Others already import car.guard.cn.TestSupport. I want one shared settle step in TestSupport that every class calls from an @After method. That is better than hand-written waits in each class, because the wait logic stays in one place. It may throw InterruptedException, so the hook declares it.

This class needs only the TestSupport import, the org.junit.After import and the hook. The tests themselves stay unchanged. I still need to check that settle() is cheap when nothing is pending, so quick tests don't slow down. I also need to check that it doesn't hide failures that arrive late. The real test is that the full suite passes when run in any order.